The channel-based copy in FileCopier can produce truncated output files. It makes a single transfer call and assumes every byte moved, but that call may move fewer bytes, which matters most for large files. Copies should always contain the full input.

Right now copyFileChannels opens the input and output channels and calls in.transferTo once, from position 0 for in.size() bytes. It ignores the return value. FileChannel.transferTo only promises to transfer up to the requested count, and it returns the number actually moved. Some platforms cap one call well below very large sizes, so part of the file can be silently dropped. The comment above the call also claims a single call is enough, so it has to be reworded too.

I'll take the size once, then loop. Each pass transfers the remaining size minus position bytes starting at position, and adds the returned count to position until position reaches size. If a call returns zero or less, I break so the loop can't spin forever, for example when the source shrinks underneath us. That case still leaves a short copy, and whether it should raise an error probably needs a look. An empty input skips the loop entirely. Closing the channels stays as it is. A test should copy a file larger than a single transfer tends to handle and check that the output length and content match the input.